When the session hits an authentication error that should ask the user before signing out, the launcher screen shows nothing. The question is raised but never asked, so the answer never comes and the sign-out stays stuck. The main content should show a yes/no sign-out confirmation, titled with the existing logout label, whenever such a question is pending. The user's choice should go back to the session so it can sign out or carry on.

Right now MainContent draws the navigation drawer through NavHostContent and runs the LoginGate session check, and that is all. The session manager already holds a sign-out confirmation, reached with getLogoutConfirmation(). Its pending state is probably set by handleAuthError when a prompt is requested. Nothing in the composed content reads it, so the pending question has no dialog. The flow that waits on respond() probably never resumes.

I'll observe the confirmation's pending value as composed state with O0.c_2.l, reading it with the current composer. While that value is non-null, I'll show ResultDialogHost.showConfirmButtons with a DialogRequest built from R.string.label_logout and DialogButtons.YesNo. Its callback passes the answer straight to confirmation.respond. This puts the prompt beside the LoginGate call in the same content, using the same session manager, and reuses the shared result-dialog host rather than a one-off dialog. Tying the dialog to the observed pending value means it disappears once respond clears the question, or once the session drops it some other way. I'm assuming respond resets pending; that still needs a look. If it doesn't, the dialog would stay up. The class comment should also say this content now hosts the sign-out question.

A test should check three things. No dialog appears while pending is null. The dialog appears with the logout label and yes/no buttons when a prompt is requested. Each button sends the matching answer to respond, and the dialog then closes.